Toast messages across the app are shown through two parallel utilities, ToastUtils and ToastUtils2. Callers should use a single toast helper, so that messages behave and look the same everywhere and there is one place to maintain. The health report screen's "提交成功" toast should go through ToastUtils like the rest.

In UcHealthReportActivity, the success callback of redoQuestion shows "提交成功" through ToastUtils2.showCustomToast. After that it posts RefreshUserInfoEvent, and then posts BsReassessEvent when the returned data is not a service number. The same ToastUtils2 call sits in many other activities and in DateUtil. I want everything on ToastUtils. I am not trying to bring back ToastUtils2 or wrap one class around the other, because two entry points are what leave toasts inconsistent. Here that means swapping the import and the one call site. The message text and the event posting stay exactly as they are.

ToastUtils needs a static showCustomToast(String) that matches what ToastUtils2 does. I still need to check that before I rely on it. It is probably a rename or merge on the baselib side. Other modules have the same swap, and any file still importing ToastUtils2 has to be found so the build does not break. A check should confirm the project compiles with no ToastUtils2 references left, and that a successful reassessment still shows "提交成功" and posts the same events.